The word list page needs to split a list's words into unmemorized and memorized tabs. Users should be able to mark a word as memorized and see it move to the other tab, and to delete words. Today a word loaded from the store carries neither a memorized state nor its own language.

Right now Verb holds the id, the two texts, the two language codes and the listId. WordStore.getRandomWord fills these fields by hand from six columns. The word list page needs more from the object. It has to know whether a word is memorized, so I am adding a memorized int field that mirrors the column. isMemorized treats any non-zero value as true, and setMemorized takes the raw int so the store can save it back through updateWord. I also need the source word's language code, so I am adding getWordLanguage. getLanguageCode keeps returning the target language as before.

Deletion goes through WordStore.deleteWord. The page still has to know that a card it holds is gone, so I am adding a private deleted flag with markDeleted and isDeleted. The comment will say the flag only marks the object and touches no row. In the store, every read of whole words should share one column list that includes memorized. Tests should check that a word marked memorized moves tabs, both on screen and in the stored rows.